The dashboard's map never shows anything. The fragment creates the MapView but never asks it for a map, so the city centre is never displayed. The dashboard tests also never check the two things a user actually does on that screen. Tapping the From or To card should open the suggestion search with that field active. The map should load and sit on the city centre. Both behaviours need test coverage so they cannot quietly break again.

Right now NimDashboardFragment calls mapView.onCreate and nothing more. No callback is registered, so no GoogleMap ever arrives and the camera is never placed. The fix on the fragment side is small. It implements OnMapReadyCallback and calls getMapAsync(this) right after onCreate. Then in onMapReady it runs MapUtils.setupMapUi and MapUtils.moveCameraToDefault, the same helpers the other map screens probably use.

For the tests, the other suites hand a StandInGoogleMap to onMapReady directly. That would test the callback but not the thing that was actually broken, which is that getMapAsync is called. So here I use the shownMap helper on the decor view instead, which reads the map the view really received. I wait with waitFor until camera.target equals MapUtils.DEFAULT_POSITION, because delivery is asynchronous. The other map tests are moving to shownMap as well, so this test fits with them. Both new tests need the backend stubbed, which means adding a StubBackendRule to the class.

The second test covers the cards. It taps the visible text "From" and then "To" with tapText, which is how a user reaches them, rather than calling performClick on a view id. After each tap it asserts two things: the current destination is journeySuggestionFragment, and the back stack entry's SearchField.ARG argument equals the matching SearchField value. It then presses back and idles the main looper before the next pass. A subtle point is that tapText has to find the card label and not some other text containing "To". That is worth a look if the test fails for an odd reason.